On the home job list, each row has a handle button, and tapping it should open that job so the user can take the photo and clear it from the list. The current test "taps" a row by calling its click directly, which skips how a real finger reaches the row's views. It can pass even when a real tap on the handle button does nothing. The test should tap the way a user does.

Today the loop in HomeJobsTest calls performClick on list.getChildAt(0). That runs the row's own click listener and skips touch dispatch completely. On a real screen the touch lands on whatever child sits under the finger. A clickable child such as handle_btn takes the touch, so the row's listener may never run. The job probably has to be opened from the button itself, and the adapter or row layout likely needs a look to make sure handle_btn is wired to open the detail. A test that clicks the row cannot tell either way.

Calling performClick on the button would be simpler, but it also skips dispatch, so it would miss a view on top of the button or a button that takes no touches. Instead I find handle_btn in the row and read its drawing rect. I map that rect into the row's coordinates with offsetDescendantRectToMyCoords, which means the row must be a ViewGroup. Then I send ACTION_DOWN and ACTION_UP at the rect's centre through the row's dispatchTouchEvent, as the window would. View posts its click after ACTION_UP rather than running it at once, so I idle the main looper afterwards. The loop still takes child 0 each time, because each handled job leaves the list. The test should show that the tap opens the detail, that the photo goes through, and that the row count drops until the list is empty or the detail finishes.